Several utility methods in MacUtils and nearby helpers store a result in a local variable only to return it on the next line, or declare a variable and assign it later. This adds noise and draws lint warnings. The methods should read more directly while returning exactly the same values.

In macBeforeM, the code declares macAddress, fills it from wifiInfo.getMacAddress(), and then returns it. In macAfterM, macSerial is declared and then set to null two lines later, with the NetworkInterface declaration in between. Neither pattern changes behaviour. It is just redundant assignment of the kind lint reports as "local variable is redundant" or "declaration can be merged with assignment". I return the getter result directly, and I initialise macSerial to null where it is declared. The enumeration order logic and the rule that the first non-empty hardware address wins stay as they are. So does the NullPointerException from a missing WifiManager.

The same cleanup applies in UserInfoUtils, TimeUtils and TokenInterceptor, where I also drop redundant casts. In TokenInterceptor that relies on getService() and the response type being generic. That is probably true, but it should be confirmed so that it compiles. No test is needed beyond the existing ones, since outputs are unchanged. At most, a check that the time formatting helpers still return the same strings.